When a singer closes the player partway through a single-mode camera recording and chooses to remake, there is no check that the abandoned take is actually discarded. Nor is there a check that the fresh attempt completes normally. Leftover take files would waste storage and could be mistaken for the new recording. I want coverage showing that remake clears the old take and that the new take still reaches the preview screen with a non-empty video.

The recording flow in NewPlayerActivity already has tests around finishing a take. For example, the preceding test checks that the song name comes back in the result intent. Nothing pins down the remake path. The path I care about starts with a signed-in user who has camera and record-audio permissions. They open a song from the MusicBook in SingModeEnum.SINGLE, tap btnStart, accept the dialog, and get the playerFooter showing. Then btnClose offers a dialog with a remakeButton. The risk is that pressing remake leaves the in-progress file behind in the recordFiles directory under the app's files dir. The other risk is that restarting confuses the state so no preview follows. Since no production code changes here, my aim is to lock in the current behaviour with a regression test rather than alter the flow.

The test should wait until the close dialog really exposes the remake button, because it appears asynchronously. Then it should assert exactly one file exists in recordFiles before the click and zero immediately after. That proves the take is dropped at the moment of remake, not later. Finally, the next started intent must target PreviewActivity, and its "Video" extra must point to a file with length greater than zero. That confirms the new take ran through. I reuse the existing helpers signInAs, song, tap, waitFor and nextStarted, and I probably do not need new fixtures.